The schedule switcher presenter no longer matches the account model. Whether an account is active is now computed when asked, not stored as a plain field. The switcher must still label inactive accounts with the inactive wrapper and disable them, and the code must keep compiling.

In `ScheduleSwitcherPresenterImpl`, building `ScheduleSwitcherUiModel.Data.OtherSchedule` reads `account.isActive` as a property in two places. The first picks between the plain `account.name` and the name wrapped in the inactive-account label. The second sets `enabled`. The account model's activity check is probably becoming a function, so that status is derived rather than stored. The same property reads appear in the login-selection and departments presenters, which need the same update, so I'll change them together.

The fix is small. I call the check at both sites and leave the branching, the wrapper string and the `enabled` wiring alone. I won't keep a compatibility property on the model, because two ways to ask the same thing would let them drift apart. The departments presenter also needs the renamed `accountUsername` parameter on `GetDepartmentsUseCase.Params`. A test should confirm that an inactive account gets the wrapped name and `enabled = false`, and an active one keeps its plain name and stays enabled.